On the product details screen, tapping Share does nothing if the product has a banner image that fails to load, for example when the network or image host is down. The share dialog should still open in that case, with the app logo as its image, just as it does for products without a banner image.

The tvShare click handler has two paths. When shareImg is empty, it shows mDialog at once with a bitmap decoded from R.mipmap.icon_app_logo. Otherwise it asks Glide for a bitmap and only shows the dialog from onResourceReady. The target doesn't override onLoadFailed, so a failed load never opens the dialog and the tap is silently lost. The comment above claims an error drawable stands in on failure, but nothing in the handler acts on one.

I'll override onLoadFailed(errorDrawable: Drawable?) to show the dialog and pass it the decoded app logo, with the same shareUrl, shareTitle and shareDes. I won't convert errorDrawable. It may be null, setData wants a bitmap, and reusing the logo keeps the failure case the same as the no-image case. I also need to import Drawable and reword the comment so it says the app logo is the fallback. A test should make the banner image load fail, tap Share, and check that the dialog opens with a bitmap and the share URL and title.